The LMR instrumentation publisher is out of step with the app state tracker. Right now it reaches into the tracker's listener collection directly and triggers a notification of every listener by hand. It should subscribe and unsubscribe through the tracker's supported API and implement the current app-state callbacks, which carry a Context. It should still publish its queued events whenever the app goes to the background.

Today, LmrInstrumentationPublisher starts its user scope by adding itself to appStateTracker.listeners. It then calls notifyListeners(), which pings every registered listener, not just this one. On stop it removes itself from that same collection. It implements onAppForeground() and onAppBackground(), and only the background callback calls publishEvents(). The listener contract on FieldServiceAppStateTracker.AppStateListener has probably moved to context-carrying callbacks: onAppCreated, onAppForegrounded and onAppBackgrounded. The tracker also exposes addListener and removeListener. So this class has to follow both changes.

I'll call addListener(this) in onScopeStart. The new comment on that call says registering also notifies the new listener of the current state, which probably means only this publisher is told, not every listener. That still needs a check inside the tracker. onScopeStop becomes removeListener(this). onAppCreated and onAppForegrounded stay no-ops. onAppBackgrounded keeps calling publishEvents() and ignores the Context. One edge case matters: if the app is already in the background when the scope starts, the notify on registration would publish right away. Tests should pin down four things. Publishing happens on background. Nothing happens on create or foreground. Stop deregisters the publisher. Registering while the app is backgrounded triggers a publish.